The config screens write the vanilla-hands preview sync code differently. Lepidopterran uses long fully qualified type names and a local variable named like the pending-value field it reads. Pyronite uses an oddly suffixed local. The goal is one readable, consistent form with no behaviour change.

In the Lepidopterran click handler, the block that syncs the live preview spells out the VanillaHands and FirstPersonModelCore types by their full package paths. It also declares a local called vanillaHandsMode while reading this.vanillaHandsMode, so the local and the field share a name and only the explicit this separates them. Pyronite's two equivalent blocks call the same local vanillaHandsMode_enum, which breaks Java naming style. I am settling on vanillaHandsEnum in both files and switching Lepidopterran to the simple type names. That lets the three snippets read the same and removes the name clash with the field. I am keeping this.vanillaHandsMode in Lepidopterran because it is still correct and stays clear.

For the simple names to compile, Lepidopterran needs imports for VanillaHands and FirstPersonModelCore, which I still have to check or add. Behaviour should not change. valueOf still throws IllegalArgumentException for an unknown constant name, and the existing catch still logs "Invalid vanilla hands mode". A test should confirm that enabling with a valid mode updates the preview config, and that an invalid string leaves the preview untouched and logs the error.